The outline-bitmap draw path in SwitchFunction2 hands its finished bitmap to the draw op through an EventTracker, which is an unrelated event-tracking type used here only as a mutable box. The draw op should receive the bitmap through a general-purpose result holder instead, so the types say what is actually going on.

When the resolved outline is not a plain rectangle, this branch resets the path, adds the bounds rect and builds a bitmap sized by SizeMath.pack. The width and height are rounded up from the bounds, so 99.2 x 40 becomes 100 x 40. After the pixels are final it calls prepareToDraw and stores bitmapHolder in eventTracker.holder, then passes that object to DrawOp. EventTracker is acting purely as a one-slot mutable box, which misleads readers and ties the drawing code to a tracking type. I'll use CoroutineCallback instead and set its value field. It already appears to serve as a generic holder. That means less new code than a dedicated holder class and is clearer than a local array.

DrawOp's constructor parameter, and whatever reads holder inside it, probably still expects EventTracker. That needs a look and a matching change to read value. Any other producers or consumers of that field must move too. The bitmap size, the moment prepareToDraw runs, and the RectShape branch all stay the same. A test should check that the DrawOp created for a non-rect outline carries the prepared bitmap with the rounded-up packed size.